In the order detail jobs test, the cancel-order step after a move waits only until the dialog's cancel button exists. It then clicks it, possibly before the dialog shows the right message. The test should wait until the dialog shows the no-fee ("不收取费用") cancellation text, so it is stable and checks the right prompt.

Right now, after `TestOrders.move(waiting)` and a click on `tv_cancel` in the second detail activity, the test polls with `waitFor` until `aux(second)` is non-null and its dialog has a `tv_dialog_cancel` view. That button is probably there as soon as the dialog is inflated, before the message has been filled in from whatever async fee check decides the wording. So the click can land on a dialog that is not yet the one we mean to test, and the test can pass without ever confirming it was the free-cancellation case.

I'll make the wait condition stricter. It should need `tv_dialog_msg` to exist and its text to contain "不收取费用", casting to `android.widget.TextView` inline so I don't add an import. The click on `tv_dialog_cancel` stays as it is. I'm checking a substring rather than the full string so that small wording changes elsewhere in the message don't break the test. Nothing outside this test needs to change.